Formatted metric values use the machine's default locale for the decimal separator. On hosts with a comma-decimal locale, numbers come out like "1234,568". That breaks parsers that expect a dot and clashes with separator-joined output. Numbers should always print with a dot, whatever the locale.

In Utils, the formatter clamps negative values to 0.0 and then formats with new DecimalFormat("###.###"). The comment there even says the decimal separator follows the default locale. Because DecimalFormat takes its symbols from the default locale, a German or French host gives "1234,568" instead of "1234.568". The same pattern is copied into the many model and monitor classes that have their own fmtDouble. Fixing only Utils would leave the output inconsistent, so every copy needs the same treatment.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the "###.###" pattern, so the rounding, the absence of grouping and trailing zeros, and the leading-dot output like ".25" all stay as they are. Routing everything through a shared helper would be neater, but it is a bigger refactor. The alternative of setting the JVM default locale would affect unrelated code. I'll also update the Utils comment. A test should run the formatter under a comma locale such as Locale.GERMANY and assert "1234.568" and "2". It should also assert "0" for a negative value in Utils.